The dashboard's comment-request branch launches a task on the IO dispatcher, but that work has no implementation anywhere in the project, so the code cannot build. It should compile, do nothing for now, and keep the intended launch readable for later.

Today, when this function object gets a comment request, it null-checks the request with getClass() and then launches a DashboardCommentTask in the dashboard view model's viewModelScope on Dispatchers.getIO(). The body that task stands for, the dashboard's work on the request (the kind 9 update lambda), exists nowhere in the tree. The comment list's twin of this step hands the request to the feed repository's fetchPage, and that call's PostListTask is missing as well. There is nothing to call, so guessing a body would invent behaviour.

I keep the surrounding comment about the IO dispatcher. I put the intended line, in the project's own launcher names, inside a block comment with a short note on why. This matches how the fragments, the challenge view model and PostFeedRepository are handled. The branch still returns unit, so a comment request now starts nothing. A test should check that the branch returns Unit and launches no coroutine.